The spatial bit index works, but its internals are hard to read, and that makes it risky to touch. The two result buffers are named as if they belonged to the x and y axes, though they are really "the normal query buffer" and "the buffer shared with queryMany". The `skip` parameter is really the number of stored entries. The resume and set/clear helpers use names like skipCell, shift and offset for what are a word index and a bit position. I want names that say what each thing is, with behaviour left exactly as it is.

Right now `query` and `queryMany` pick their output array from two fields, `xResult` and `yResult`. `query` uses `yResult` when `reuseResult` is true and `xResult` otherwise, and `queryMany` always uses `yResult`. Neither buffer has anything to do with an axis. The index does keep real per-axis data in `xBits` and `yBits`, so the `x`/`y` prefixes on the result buffers suggest a link that isn't there. I'll rename them to `queryResult` and `reusedResult` to match the javadoc, which already talks about "the reuseResult buffer". Both are still sized `totalCapacity + 1`, with slot 0 holding the count.

The `skip` parameter has the same problem. It is only ever tested against zero, and a zero means "nothing stored, return an empty result". That reads as an entry count, not a number of items to skip, so I'll call it `entryCount`. Java passes arguments by position, so callers keep working. The public signatures keep the same types and order, and only the parameter name changes.

Inside both query methods, `rd` is the running output count, so it becomes `count`. `skipCell` and `skipCellOffset` hold the 64-bit word that contains `resumeID` and the bit position inside that word. I'll name them `resumeWord` and `resumeBit`, because the existing comment already explains the mask in those terms. For example, resumeID 70 gives word 1, offset 6 and mask 0x7F. In `queryMany`, `sumOr` is really the union of the per-box intersections, so `unionBits` fits better. The leftover comment that mentions it gets the new name too. In `setRange` and the clearing method, `shift` and `offset` become `word` and `bit`, and the javadoc that described "shift picks the word, offset the bit" is reworded to match.

I'm deliberately not restructuring anything here: no shared helper for the duplicated resume-mask setup, no merging of the two buffers. A rename-only pass is easy to check for equivalence. Folding in a refactor would make it much harder to confirm that the edge cases still behave. One of those is `resumeID == -1`, which forces the mask to 0 and the starting word to 0. Another is `resumeBit == 63`, which needs `-1L` because shifting by 64 wraps around. The last is the check that only applies the start mask when `si` equals the resume word. Each of these just carries the new names in the same expressions.

I'll keep the renames consistent across `query`, `queryMany`, the constructor and both bit-setting helpers, so no old name is left behind. The field renames are private, so nothing outside the class should notice. Any callers that refer to the parameter in documentation or comments may still need a look.

Tests should show that behaviour is unchanged. An `entryCount` of 0 returns a result whose slot 0 is 0. A resume from -1 returns every matching id in ascending order. A resume from an id at bit 63 of a word starts output in the next word. A resume mid-word skips ids up to and including `resumeID`. `queryMany` returns the same array instance as `query` with `reuseResult` true, while `query` with false returns a different instance. Each id appears only once in the union, even when boxes overlap.